The index tiles' click handler still calls the old runtime-config identifier getter and the old Tool index/HK stock checks. The rest of the app now uses `getDeviceId`, `isIndexType` and `isHkStock`. The handler should use those names so it builds and agrees with the other screens.

Today the click handler does these steps in order:
- It reads the tag as an index.
- It fetches an openid through `getOpenId`.
- It ignores the tap if `displayStocks` has no entry at that index.
- It picks the native detail page when `Tool.isIndex`, `Tool.isHKStock` or `Tool.isNeeqStock` matches the stock type code. Anything else goes to a web page.

Other callers of the runtime config already read the user identifier through `getDeviceId`, including the option market page, the quote list, the browser views and the futures detail activity. The option market page also uses `Tool.isIndexType` rather than `isIndexTypeCode`. So I'm switching this widget to the same names and leaving the branching and bounds check alone. `isNeeqStock` stays as it is.

The openid value passed on now comes from `getDeviceId`, so the web pages receive whatever that returns. I should confirm that is the identifier they expect. I also need to check that any remaining uses of the old names elsewhere are updated too.

A test should pin down three things:
- Index, HK and NEEQ tiles still open the native page.
- Other tiles open the web page carrying the identifier.
- A tap on an index at or beyond `displayStocks.size()` does nothing.